If the user taps Save in the app picker before the app list has finished loading, the picker crashes. It should do nothing in that case: keep the picker open and return no result, so the user can wait for the list and then save. A regression test should cover this.

Today the `action_save` branch of the options-item handling finds the `appList` RecyclerView and casts its adapter straight to `AppAdapter` before walking `selectedApps`. The adapter is probably attached only once the loaded list reaches the screen. Until then it is null, and the non-null cast throws. I'll make the cast nullable and return `true` early when it's null. Returning true still marks the menu item as handled, and because the early return comes before the result intent is built, no result is set and the activity isn't finished. I could disable the menu item while loading instead, but that means tracking load state and invalidating the menu. The early return is local and fits the fact that there is nothing to save yet. A short comment will explain why the null case exists.

For the test, I build the activity through create, start and resume, with a preselected package in the intent. The idea is that the loaded list has not yet been handed to the screen at that point, so the adapter should still be missing. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_save`. The test should pin down that the call returns true and that `isFinishing` stays false.